The command result callbacks in the reminder-editing screen, and in the other screens that use them, name their parameter `leaf`. That name says nothing about what arrives. It should plainly read as the `BaseCommand` being reported, so the handlers are easier to follow and stay consistent across screens.

In NewEditRemindActivity, `iResultCallback` gets the finished command as `leaf` in both `onSuccess` and `onFail`. On success it checks whether `leaf` is a `RemindSetting`. If so, it saves `sendToRemindData` through `RemindDataModel.saveOrUpdate`, clears it and shows the success toast. On failure it dismisses the loading dialog and clears `sendToRemindData`. The name `leaf` is unclear. The parameter is simply the `BaseCommand` that finished, so I am renaming it `baseCommand`. RemindListActivity, NotificationsActivity and PresetSleepActivity use the same callback shape, and I am renaming them the same way so every screen reads alike.

This is a pure rename. The instanceof checks, the `getAction` and `getOpeartion` comparisons, and the saving and toasts all stay as they are. I am not renaming `getOpeartion`, because it belongs to `RemindSetting`. Every use inside each body has to change together, or the code will not compile. A build proves the rename. A useful test would be that saving a reminder still stores it on a `RemindSetting` success and stores nothing on failure.